The helper that creates the project's lists and maps is moving to a new class name, and the rest of the codebase is switching over to it. The weighted attribute group config still creates all of its lists and maps through the old ObjectFactory name. Once that name is gone, this class will no longer build. It should be moved to the new helper like the other configs, suits and replacers, and how it merges weights and spawns attributes must not change.

Every collection this class owns goes through ObjectFactory. That covers the randomAmount list and the weights map, the merge map in getAllWeights and the copy it returns via copyHashMap, and the result list, weightList and dataList in spawnAttributes. None of these calls carries logic of its own. They only supply fresh or copied containers. The same swap is happening in BaseAttributeGroupConfig, SuitImpl, PlayerSuitImpl and EquipReplacer, and they all move to EmptyLists with the same method names. So the clean fix here is a one-for-one rename of the three factory methods. I could leave a thin ObjectFactory that delegates to the new class, but then the project would have two names for one thing, and every sibling is already dropping the old one.

The main risk is meaning, not syntax. The name EmptyLists sounds like it could hand out shared or immutable empties. This class needs mutable containers. spawnAttributes appends to its local lists, getAllWeights calls putAll on its map, and weights is probably filled during loading. SuitImpl and PlayerSuitImpl already call add on lists made by EmptyLists.newArrayList, which suggests they are mutable. I still want to confirm it. I also need to confirm that copyHashMap still returns an independent copy, so callers of getAllWeights can't change the merged view. The import for the new class needs a look too, unless it sits in the same package.

Behaviour should stay exactly as it is. Parent weights go in first and own weights override them. Only keys that have a weight become candidates. weightList and dataList stay index-aligned, and an "amount" argument still overrides the random count. A test should pin down three things: the parent/child override in getAllWeights, the fact that changing the returned map leaves the config untouched, and that spawnAttributes with an explicit amount only picks attributes that have weights.